The singleton that holds building, floor, POI and geofence state is named after the company (ZaltarenRepository) rather than after what it does. Readers have to guess its role. Rename it so the name says it manages buildings, and update every caller consistently.

BuildingsDelegate's constructor gets the repository singleton through ZaltarenRepository.getInstance() and passes it to a new BuildingLookup. That is the same pattern WayfindingEventDispatcher uses. The class itself is fine. Its name is the problem, because it reveals nothing about its job of holding the current building and its floor and POI states. I am renaming the type to BuildingRepository rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would leave two names for the same singleton. A plain rename keeps getInstance() and every method unchanged, so behaviour stays identical.

In this file only the import and the local variable's declared type change. The BuildingLookup construction stays as it is. Every other caller has to switch too: the dialogs, GeofenceManager, MapLoader, MapBroadcastReceiver, LibraryContext, WayfindingEventDispatcher, the search adapter and the Kotlin ScansPresenter2. Comments that still say ZaltarenRepository, such as the one in WayfindingEventDispatcher, probably need a look. The compiler is the main check here. Existing tests should pass without any change to behaviour.